The public constant for a button's resting state in the Button class is spelled with a zero instead of the letter O. It reads like a typo, is hard to find by searching, and is easy to mistype when other code refers to it. Spell it correctly everywhere it is used, including in comments, without changing any behaviour.

Button keeps its state in a byte status with three public constants for normal, pressed and freeze. The normal one is written ST_N0RMAL, with a digit zero, while ST_PRESSED and ST_FREEZE are spelled normally. Within this class the misspelled name is used in the constructor, where status starts out normal, and at the end of the release handler, where status goes back to normal. It also appears in the early-return branch that shows the "金钱不足！" info and resets status by hand, and in the doc comment of the release handler. I am renaming it to ST_NORMAL in all of these places. The value stays 0, so the stored state and its comparisons behave the same.

The constant is public, so other classes may refer to it. I need to search the whole project for ST_N0RMAL, including any string or reflective use, because a leftover reference would break the build. I considered keeping the old name as a deprecated alias, but it would keep the confusing spelling around, so I am not adding one. A build plus a quick check that press, release and the not-enough-money path still return the button to its resting state is enough to cover this.